On the salon owner's screens that list workers (the rates screen reached from the owner hub, and the update-workers screen reached from the basic salon home), a worker's star rating does not reliably belong to that worker. A worker nobody has rated can appear with another worker's stars. Each worker row should show only that worker's own rating, and an unrated worker should show zero stars, so owners can judge their staff correctly.

My guess at the cause is in how the worker adapters bind the txt_rate_show RatingBar. The rating is probably set only when a rate exists for the worker. It may also come from a value shared across rows rather than from the row's own worker. If so, a row with no rate keeps whatever the previous binding or the previous worker left there. I still need to check both adapters, the one nested in the rates screen's sections and the one on the update-workers screen. The fix should give every row an explicit value, the worker's own average or zero, rather than skipping the assignment when there is nothing to show. It should not special-case the first row.

The test needs one salon with one service and two workers who both offer it. Only the first worker, ناصر, gets a rating, with 4 in all four criteria through add_rate.php. On the rates screen, opened via textView_price02, the single section's nested worker list should read 4 then 0. On UpdateWorkerActivity, opened via textView_price01 then textView_update_worker, the same list should read 4 then 0. Putting the rated worker first matters, because that order is what exposes a value bleeding into the next row. Checking an unrated worker pins down the explicit zero. I let the screens settle before reading the rows, because the rates arrive asynchronously.